The external-storage setup that makes Robolectric tests find files shared through the app's FileProvider is copied three times: in the account test helper, in TopicTest and in RecorderTest. SettingsTest even reaches into the account package's helper to get it. One shared, public version should live with the common test support so every test uses the same code and a fix happens in one place.

Today the Account test helper has a package-private keepStorage. It mounts the shadow external storage. It points the public directory at the part of AppConfig.StorageConfig.rootDir before "/Android/data/". It points the storage directory at the parent of UpdateService.APK_DIR, cut at its last "-cache/". This is needed because the app fixes those folders in static fields for the life of the process, while Robolectric hands each test fresh ones. TopicTest and RecorderTest each carry a private copy with the same five statements, and their comments say "as account.Account does". SettingsTest calls Account.keepStorage directly. The duplication is a maintenance trap. If the path slicing ever changes, the three copies drift apart.

I'll move the method into AppFlow as a public static, since every one of these tests already depends on AppFlow. Account stays focused on sign-in and navigation. AppFlow needs the Environment, ShadowEnvironment, Paths and UpdateService imports, and I also need to confirm it imports AppConfig. Account drops those imports, keeping File, which its FileProvider-path helper still uses. TopicTest and RecorderTest delete their copies and call AppFlow.keepStorage. SettingsTest switches to AppFlow.keepStorage in its setUp. Behaviour must not change, so the body moves verbatim. The existing FileProvider assertions, such as RecorderTest's expected external_files URI, should keep passing and are what pins this down.